The unit-list screens, including the Wys unit screen, implement the shared download/points callback under different method names. They need one consistent pair for the points result and failure. Each screen should also use its own message handler and resume-download dialog, so the app builds and behaves consistently.

Right now WysUnitActivity overrides onPointsUpdated(int) and onPointsUpdateFailed() with empty bodies. The sibling unit activities use other names for the same two slots, such as onComplete/onResult and onUnitChanged/onRequestFailed. With @Override on each, they cannot all match one DownloadCallback. I am settling every screen on onPointsResult(int) and onPointsFailed(). The bodies stay empty here, so nothing changes at runtime. The interface itself probably needs the same rename, and I will check that.

The screen also builds a generic DownloadHandler and ResumeDownloadDialog, passing itself in. I am replacing these with handler and dialog classes dedicated to this unit screen. The constructor arguments stay the same: the activity as context and callback, the unit index, and the downloadAll flag. The existing percentage text and the existing message codes still need to work through the new classes.

A check should confirm that:
- the project compiles against the callback;
- the resume prompt appears after an interrupted download and continues it;
- progress messages still reach the list.